The deck search field and the mixer's query field each call the raw outlined text-field API directly, each with its own argument shape. Both should go through the app's shared text-field wrapper, so search inputs behave and look the same everywhere and later changes happen in one place.

Today DeckScreen, when `searchOpen` is true, calls `TextFieldKt.OutlinedTextField` with the query value, `onQueryChange`, a null, `true`, and two `SettingsPreviewLambda` slots (17 and 18), then `host` and two trailing ints. MixerHost calls `OutlinedTextFieldKt.OutlinedTextField` with a different, shorter parameter list. Two call sites with mismatched shapes for the same kind of widget is the need I am addressing, rather than just patching one caller.

I am routing both through `TextFields.outlined`, which takes value, change callback, a null, an enabled flag, three nullable composable slots around a fourth, a boolean, the composer and one int. For DeckScreen I keep lambda 17 in the first slot and put lambda 18 in the third, leaving the others null and the boolean false. The exact meaning of each slot in `outlined` still needs a look before I rely on it. A test should check that the deck search field still shows its label and placeholder and still sends edits to `onQueryChange` when search is open.